The binding code for call-log rows in the call history adapter picks the call-type icon and label by switching on the bare numbers 0, 1 and 2. The local variable that holds a drawable is also named as if it held a string. This makes the mapping hard to read and easy to break. It should read clearly and stay tied to the model's call types, with no change in behaviour.

Right now `bind` switches on `callLogHistory.getType()`. For 0, 1 and 2 it sets a drawable ID into a local called `stringId` and sets a string resource into `textId`. Any other type sets both to -1, and then the icon and the "type, timestamp" text are left as they were on the recycled view. The comment above the switch explains the numbers, but the labels themselves say nothing. `stringId` is wrong too: it is passed to `setImageResource`. If the model's numbering ever changes, these literals will silently drift. I will switch on `CallLogHistory.INCOMING_CALL`, `OUTGOING_CALL` and `MISSED_CALL`, and rename the local to `iconId`. I prefer the model's own names over constants private to the adapter, or a new enum, because a second copy of the mapping is exactly what can drift.

For the switch to compile, those fields must be compile-time `static final int` constants. They also need a check that they equal 0, 1 and 2 as the comment says, or the mapping changes. The -1 sentinel and the default branch stay the same, so unknown types still leave the row untouched. No other file needs edits. A test should bind each of the three types and check the matching drawable and text. It should also bind an unknown type and check that the existing icon and text are kept.